In the curated list screen, tapping a business card sometimes opens the wrong business. This shows up after a business has been removed from the list: the tap opens a business that is no longer on the card. Tapping a card should always open the business that card shows. A failed request should also not leave selections stuck on screen or lose the paging position.

The click handler gets the business id from curatedListDetail.getCuratedList().get(position). That list is the snapshot the screen first loaded. Once deleteSelected removes items from the adapter, the adapter's positions no longer line up with the snapshot, so a tap can open a removed business such as Lekki Home Store instead of the card under the finger. The fix is to read from what the RecyclerView actually shows. I'll give the adapter a getItem(position) that returns businesses.get(position) and use it in the handler. I'd rather do that than try to keep curatedListDetail in sync after each delete.

The failure paths need the same care. In the delete response, clearSelections and notifyDataSetChanged only run when the response code is 200, so a non-200 reply leaves the selection in place. I'll run them for any response code, still after deleteSelected. In error(), a failed load-more has probably already advanced page, so I'll step it back when networkHit is set and page > 1. When actionMode is null, I'll also clear any stale selections. The test should delete a business, then tap the card that now sits in that position and check that the right business opens.